The book screen's title bar uses its own separate binding class. That class duplicates the fields of the downloads screen's title bar binding, which cover the same layout. Code that works with the downloads title bar's arrow and clickable title therefore cannot take the book screen's bar. The book screen's binding should be usable anywhere the shared title-bar type is expected.

SortHeaderBinding describes the title_bar layout through three fields: root, abTitleArrow and titleContainer. It is final and has a private constructor, so nothing else can extend it or build one. ActionBarBinding in headers keeps its own root, back, abTitleArrow and abTitleLayout fields, plus a static bind that looks views up by id. Both classes model the same bar, so the types are incompatible for no real reason. I want ActionBarBinding to extend SortHeaderBinding, passing abTitleLayout as titleContainer. For that, SortHeaderBinding must drop final and its constructor must become protected. A subclass is better than adding a second factory on SortHeaderBinding because the book screen builds the binding view by view and keeps its extra abTitleLayout name.

The subclass drops its own back field and bind method. Callers that still read back or call ActionBarBinding.bind probably need to be updated, and I have to check them. Its root field then comes from the superclass as a View rather than a LinearLayout, so any caller that relied on the LinearLayout type will need attention. A test should check that a constructed ActionBarBinding reports the same instance for titleContainer and abTitleLayout, and keeps the arrow and root it was given.